EPGNavigationButton still calls helpers through odd, unclear names: a color lookup nested under ContextCompat, a Timber writer object, and a string-builder helper from an unrelated media package. These don't match the real AndroidX and Timber APIs that other views are moving to. Make the button use the standard library calls, so it builds cleanly against them and keeps its current color, padding and log output.

Right now the constructor sets the text color through ContextCompat.ColorApi.getColor with R.color.epg_navigation_text. setActive builds its log line with b_2.b("BUTTON: "), which needs an import from android.support.v4.media, and passes the line to Timber.writer's write method as a Timber.LogWriter. I can't tell what those names are meant to be. The sibling views are changing the same way. TrackButton, ProgressView and TveCodeCountdownView switch to plain ContextCompat.getColor. TrackButton, VerticalEPGView and LauncherContentMapper switch to Timber.d. I want this button to match them.

The fix: use ContextCompat.getColor for the text color, a plain new StringBuilder("BUTTON: ") in place of the b_2 helper, and drop that import. For logging I'll hold Timber.Forest as a Timber.Tree and call d on it. I could call Timber.d statically like the siblings do, but keeping the local variable leaves the method's shape intact. I still need to confirm that the Timber version on the classpath exposes Forest. The message text stays exactly the same: "BUTTON: ", then the relative day, then " set active to " and the flag. It is still logged on every call, even when the value doesn't change. A test should check that text and the resolved epg_navigation_text color.